The friend-matching request in PersionDetailActivity does not work reliably. It sends a `userid` taken from a local `username` rather than from the logged-in user the app holds. It also shuts the connection down before the response body has been read. The request also ignores the system proxy. Matching should use the current account, read the whole reply, and go through whatever proxy the platform has configured, so that it works in the test environment too.

Today the method builds a DefaultHttpClient and posts `userid` from `username` together with `friendsid`, which is the Gson array of the contact map's keys. It then calls `getConnectionManager().shutdown()` right after getting the entity and before `EntityUtils.toString(resEntity)`. A shutdown releases the connection, so reading the streamed body afterwards can fail or come back empty, and then `gson.fromJson` into Stranger has nothing to parse. I'll move the shutdown to after the string is read. I'll take the user id from `SheQuYiHaoApplication.getInstance().getUserName()`, because the local `username` may not hold the logged-in account when this runs.

DefaultHttpClient does not use `ProxySelector` by default. So I'll give it a ProxySelectorRoutePlanner built from the client's own scheme registry and `ProxySelector.getDefault()`. That lets tests and proxied devices route the call. Building the route planner in place and keeping it local is the least intrusive choice. The upload in PersonInfoActivity has the same shutdown-order problem and needs the same proxy line. A test should log in, open a profile, and check that the server receives the logged-in name as `userid` and that the Stranger reply is parsed.